When a question list screen such as a model question set, an online subject list or current affairs is opened without a connection, it either sits behind a loading dialog that never closes, or it shows the no-internet snackbar and then never loads. Opening it offline should leave nothing modal on screen. Once the device is back online, Retry or returning to the screen should fetch the first page normally.

In ModelQuestionSetActivity, loadFirstPage currently bails out with just showNoInternetSnackbar when offline. The loading dialog and top progress bar that onCreate shows stay up, and the existing comment even admits that. The deeper problem is in the load-more path that the snackbar's retry (or a resume) goes through. Once online, it assumes a page has already arrived and goes straight into paging. With no questions and no nextPage token it has nothing to continue from, so the first page is never requested. CurrentAffairsActivity (pageToken) and AllSubjectOnlineQuestionActivity (nextToken) have the same shape.

Rather than adding a separate retry handler, I will guard each load-more path. When questions is empty and the token is null, I hand off to loadFirstPage. That covers both opening offline and a first fetch that failed. In loadFirstPage I will also hide topProgressBar and dismiss loadingDialog before showing the snackbar. The test opens Set5 offline and checks that there is no dialog and that the snackbar is queued. It then goes online, clicks the snackbar action, waits for loading to finish, and expects 14 children with the first title starting "1) ".